The album grid's bind method takes two integer parameters named width and viewType, and neither name says what the value is. One is really the number of columns used as the grid's span count. The other is the choice mode passed on to the adapter. That makes call sites and the comments easy to misread. Related code elsewhere also branches on bare media-type numbers. The wanted outcome is code that says what these values mean, with the grid, click and check behaviour left exactly as it is today.

In AlbumView, bindAlbum builds a GridLayoutManager whose span count is the parameter called width. The orientation comes from getOrientation: vertical in portrait, horizontal in landscape, where the spans act as rows. The parameter called viewType goes straight to AlbumAdapter as its mode. The item-click and button-click listeners each cast getPresenter() to AlbumPresenter into a local variable, then call clickItem or checkItem. The names are the problem. "width" suggests pixels, and "viewType" clashes with RecyclerView's own idea of view types.

I rename the parameters to columnCount and choiceMode and update the span-count comment to match. getOrientation can switch on newConfig.orientation directly, without the temporary variable. Each listener can cast and call in one expression. Renaming Java parameters does not change the override signature, so BaseAlbumView and callers compile unchanged. Still, it is worth checking that the base declaration uses names that match, so readers see one vocabulary. AlbumAdapter's constructor parameter probably deserves the same name. I only rename and inline here, and avoid introducing a wrapper type for the two ints, because that would ripple through the presenter.

In the related files, the literal media types 1, 2 and 3 become AlbumFile.TYPE_IMAGE, TYPE_VIDEO and TYPE_AD, and some temporaries are inlined. I need to confirm those constants exist in AlbumFile with exactly those values. Otherwise the switch cases and share and edit checks would change behaviour. A test should confirm that portrait gives a vertical grid and landscape a horizontal one, that span count equals the value passed, and that clicks and checks still reach the presenter with the right position.